On a device with no app that handles market: links, tapping one of the trial/store entries in the wallpaper's settings screen crashes the settings activity. The tap should instead open the page when a handler exists and otherwise do nothing, without crashing.

Setting is a PreferenceActivity. The trial category holds preferences whose intents carry the trial and CP market: URLs. When one is tapped, the framework's default handling starts that intent directly. Where nothing can resolve a market: link, startActivity throws ActivityNotFoundException, and the settings screen dies. FreeVerDialog has the same flaw, and it gets the same guard: its buttons wrap startActivity in a try and then still finish.

I am overriding onPreferenceTreeClick. For preferences without an intent I defer to super, so nested screens and ordinary preferences behave as before. For ones with an intent I call startActivity myself, swallow ActivityNotFoundException, and return true so the framework does not launch it a second time. I prefer this to checking resolveActivity first, because the exception path also covers races. The test should tap list positions 1 and 2. The first tap, with a handler present, starts an activity carrying TRIAL_URL. After the shadow checks activities, the second tap starts nothing and does not throw.